The competition search screen keeps running work after the user leaves it. A search that is pending while the user types, or a request already in flight for search results or popular competitions, can still finish after the fragment's view is destroyed. It then tries to update adapters and views that no longer exist. Clearing the search box also lets an earlier search land late and overwrite the popular list. Closing the screen should stop all pending and in-flight lookups. Only the latest search should ever deliver results, so nothing crashes or shows stale data.

Today the TextWatcher in setSearchEditText makes its own Handler on the main looper and posts workRunnable 500 ms after each edit. That Handler is a field of the anonymous watcher, so nothing outside the watcher can reach it to cancel pending posts. The search request and the popular-competitions request each subscribe with a FlowableSubscriber. In onSubscribe they call request(Long.MAX_VALUE) and then drop the Subscription. Once the view is torn down, a delayed runnable can still fire. A network result can also still arrive on the main thread and touch searchElementsAdapter, popularElementsAdapter or popularElementsContainer, which by then belong to a dead view.

I want the fragment to own these handles. I'll add a searchHandler field and point the watcher's handler at it, which keeps the existing postDelayed and removeCallbacks calls unchanged. I'll also keep searchSubscription and popularSubscription, assigned inside onSubscribe, since that is the only place the Subscription is handed over. An override of onDestroyView removes every callback and message from searchHandler and cancels both subscriptions before calling super. I prefer that over checking isAdded() or view nullness inside every onNext. Cancelling stops delivery at the source and also lets the upstream work stop, rather than hiding symptoms in each callback.

Stale searches need handling too. Before starting a new search, I cancel any previous searchSubscription so an older, slower response can't replace newer results. When the text becomes empty and the popular container is shown again, I cancel the in-flight search as well. Otherwise a late result could still reach the search adapter after the user has cleared the box. The null checks matter because the fields are null until the first subscribe. Cancelling a Subscription that has already completed should be harmless, so I don't clear the fields afterwards.

A test should check four things. Destroying the view with a search posted but not yet run means the search never executes. Destroying it with either request outstanding means no adapter updates afterwards. Typing a second query before the first returns means only the second result is shown. Clearing the text mid-request should leave the popular list visible and the search results unchanged.